Several problems in the chat message view holder. Tapping the selection icon in multi-select mode ignores the 20-message limit that tapping the message body enforces. A long press on a message can also fire that view's click when the finger lifts. If the sender's account record is missing, the PC read receipt and the read ack are skipped, and the forward source name crashes. Async callbacks for read-ack failure and recall can act on whatever message the recycled holder shows by then. A sent single-chat message resolves its receiving account to the wrong side. Chat behaviour should be consistent and not depend on recycling or missing records.

The holder reuses one field, mIMMessage, across binds, and several asynchronous callbacks read it when they fire instead of when they start. In the PC receipt, the group ack and the recall path, the callbacks for cmdAckRead_PC, cmdAckRead and the repeal call all dereference mIMMessage. A RecyclerView holder is probably rebound while a network call is in flight. When that happens, the failure branch resets readStatus to "0" on a different message, and a recall deletes and announces the wrong msgId. My fix is to capture the message in a final local (ackMessage, repealMessage) before each call and use only that inside the callbacks. I could pass the LKIMMessageTable argument the callbacks receive, but nothing here shows it is the same object that was sent, so the captured local is the safer choice.

In the PC receipt failure path I also change which conversation is updated. It currently passes mIMMessage.getToAccount(). For a received single-chat message that is probably my own account, while the conversation is keyed by the sender. The branch already holds fromAccount, so I update under that. The group path keeps getToAccount(), now read from ackMessage, because there the group id is the conversation.

Missing account records are the second cause. AccountDao.queryById can return null. The comment in the receipt code notes that the resulting exception lands in the catch and also skips the ackRead that should run on every received single-chat message. I fall back to an empty nick and avatar, so the receipt still goes out and the ack still runs. I prefer that to skipping the receipt, because the receipt matters more than display data. In the source-name code for other people's messages, a null record now falls back to mNick instead of throwing. The group "nick-groupNick" composition further down probably still works with that value, but it needs a check.

The receiveAccount choice currently uses toAccount only for group chat and fromAccount otherwise. For a single-chat message I sent, fromAccount is me, so the lookup targets my own account. I extend the condition to also use toAccount when getLKIMDirect() is SEND. Received single-chat messages keep fromAccount. I should still look at the callers of this code to confirm nothing depended on the old value for sent messages.

The two UI fixes are small. The selection icon gets the same guard the content click uses. Selecting an unselected message when verifyUpperLimitNumber(20, mLKIMMessages) reports the limit shows the same toast and leaves the state alone. Deselecting always works, because the limit check only applies when selectState is "0". The long-press listener returns true so the press is consumed and no click follows when the finger lifts. The popup it shows is unaffected.

Tests should cover these cases. Tapping the icon with 20 already selected must leave the 21st unselected and show the toast, while tapping a selected one still deselects it. A long press must not trigger the click handler. A receipt failure arriving after the holder is rebound must reset readStatus on the original message and update the sender's conversation. Recall success after a rebind must delete the original msgId. A null account record must neither crash nor skip ackRead. A sent single-chat message must resolve receiveAccount to its recipient.